Several things on the driver's main screen look wrong or break. The balance shows raw minor units, so a driver with 518.90 sees "Balance: 51890" instead of the amount written the way the wallet writes money. One-time notices such as "There are no jobs in your job channels right now." or "The order was cancelled." appear as a line that stays, and can come back each time the driver returns to the screen. When the year-stats request or the side menu's balance request fails, the app may crash instead of carrying on. Amounts should read as money, each notice should be shown once as a dialog the driver closes, and a failed request should be logged while the screen keeps working with the gift hidden.

Today `MainScreenBinder.amount` turns a `Balance` or `Money` into `String.valueOf` of its amount, so minor units go straight to the screen. `message` writes into the `main_message` TextView and leaves it visible. Because the presenter keeps its commands and replays them to the binder when the screen comes back, an event such as SHOW_NO_CHANNELS is probably delivered again after pause, stop, start and resume. In `DriverMainPresenter` the stats request is subscribed with a bare `subscribe()`, and the side menu's `combineLatestArray` in `PaymentsPresenter` has only a success consumer. An error from either has nowhere to go and probably ends up as an unhandled Rx error that crashes the app.

For the amount, I reuse `formatting.MoneyFormatter`, which the wallet already uses, so both screens write money the same way. A `Balance` gets wrapped in a `Money` with no currency. For a value that is neither, I keep returning an empty string, and I also map a null from the formatter to an empty string. For notices, I show an AlertDialog with the `main_ok` button, the same kind of dialog as add-credit, and stop using the message line. I could have made the presenter stop replaying these commands, but the replay is what lets state commands such as SET_DRIVER_ONLINE_STATE reach a fresh view. So the binder removes only the event commands from `presenter.commands` as it handles them: the dialogs, the push-notification request and the background-restriction prompt. State commands still replay as before.

For the failures, the stats request gets an empty success consumer and a `LoggingConsumer(logger, 13)`. The side menu gets an error handler that logs under "side menu" with the throwable and leaves the rows already shown in place. I still need to check where the "driver/ladder" failure gets logged, since the test waits for it too.

Other tests change with this. OrderStateTest should count one cancelled-order dialog instead of reading `main_message`. The low-balance test now feeds 51890 against a minimum of 100000 and expects "Balance: 518.90", and the add-credit dialog should still appear.

The new tests pin down what the driver sees. The first one enables stats in `growth_ny_config`, answers only `driver/account` with showBalance, and leaves stats, ladder and balance to return 404. It waits until either the crash log records a crash or all three failures are logged with an `HttpStatusException`. Then it asserts no crash and `main_gift` GONE. The second one loads a profile with one selected channel and no jobs. It expects the no-jobs dialog once and the "Job channels: Victoria Island" text. Then it reloads the profile with a new name through a full pause/resume cycle, waits until the name "Ann" arrives, and asserts the dialog count is still one.